The map marker code colours each dataset's pins with bare hue numbers such as 300, 30, 330, 180, 0, 120 and 210, repeated across every dataset branch. A reader cannot tell which colour a pin will be without converting degrees in their head, and a mistyped number would go unnoticed. I want each base marker colour written as a readable colour name from the maps library, so the code states which dataset gets which colour. Every pin must still come out exactly the colour it is today; this is a readability change, not a visual one.

Right now the routine that builds markers keeps a float `color` that holds a hue in degrees. It is reset to 300.0f at the start of each item and then given a fixed value in each dataset case: 300 for the first branch and for food, 330 for food without a coordinate string and for the `clc` items, 30 for attractions and towing fields, 180 for the `sh` items and hotels, 0 for `tt`, 120 for `thk` and the default case, and 210 for police. The numbers are correct, but nothing in the code says what colour they mean.

The Google Maps `BitmapDescriptorFactory` already has named hue constants for these exact degree values, as far as I know its documentation: HUE_RED at 0, HUE_ORANGE at 30, HUE_GREEN at 120, HUE_CYAN at 180, HUE_AZURE at 210, HUE_MAGENTA at 300 and HUE_ROSE at 330. The file probably passes `color` on to `defaultMarker` somewhere, so using the same class's constants fits. I only need to add an import of `BitmapDescriptorFactory` and swap each literal for the constant with the same value. Before relying on that I should confirm the constants really equal these numbers, because the point is zero visual change.

I'm leaving the relative adjustments alone. The attraction branch adds to its base when a coordinate is present, the `sh` branch adds 30.0f, and the hotel branch adds 60.0f. I could try to replace the sums with the hue they land on, but then the reading "base colour, shifted when a coordinate exists" would be lost, and the conditions around them are odd: the outer check tests for non-null and the inner one tests `== null || !isEmpty()`. Rewriting those lines would mix a behaviour question into a cleanup. Those offsets stay plain numbers, and the results must still fall below 360, which they do from bases of 30 and 180.

The comments that quote degrees, such as "Food is 300, or 330" and attractions going from 30 to 60, are still numerically true after the swap, so I'll leave them. The food branch is worth one more look: its base becomes magenta and it switches to rose only when the coordinate string is null or empty. That logic stays the same; only the value names change. The default case now gets green, but as its comment says, unknown datasets set no coordinates and are skipped at the zero check, so that colour is never drawn. I'm not touching the per-item reset or the numbering in the title.

Nothing else in this file needs to change, and there is no new behaviour to connect anywhere. Adding the import is the only structural edit. The project's Play Services maps dependency is probably already there, since the markers are drawn on a Google map, but I should check that the class resolves in this module.

A test should pin down the hue each dataset produces: for a representative item from each case, the resulting colour should equal the old literal, including the two food variants, the shifted values for attractions, `sh` items and hotels when their coordinate strings are non-empty, and police at 210. A simple check that each constant equals its old number would also catch a wrong pairing.